On containers, the accessor for the driver definition is called `getOwner()`. That says nothing about what it returns and is easily confused with other `getOwner()` methods in the codebase. The schema accessor for the running property also needs to follow its new naming. Callers should read clearly and build against the renamed schema.

`AbstractContainer` keeps its `DriverDefinition` in the `owner` field and returns it from `getOwner()`. Next to it, `driverDefinitionRef()` is built from the schema's `getDriverDefinitionProperty()`. Other types, such as `MemberDefinition` subclasses like `FunctionProperty`, use `getOwner()` to mean the declaring `ContextSource`. The container's method, under the same name, returns something unrelated. I am renaming it to `getDriverDefinition()` so the name matches both the property and the return type. I keep the access assertion and still return `this.owner`. Every container caller of `getOwner()` has to move to the new name. I need to be careful not to touch the unrelated `getOwner()` calls on member definitions.

The schema's running-property accessor is becoming `isRunningProperty()`. `selectedRef()` and `updateSelected()` both call it, so both must switch. Their behaviour stays the same: `recordValueChange` still fires only when the selected value actually changes. A test should check two things. First, `getDriverDefinition()` returns the definition the container was created with. Second, toggling selection records one change against that property, and setting the same value records none.